In the live view, two things go wrong. After a channel fails to open, picking another channel should open it at once instead of stalling. Switching the stream type while another page of channels is showing should apply to the channel that is actually open.

The live test already covers a failed open. Channel 6 reports "Channel 6 open failed", the frame rate reads "0 B/s", and the error overlay rl_liveerr is visible. What it does not check is the next tap. I suspect the live view still treats the failed channel as the open stream, and waits on it before opening anything new. The fix is to clear that state when an open fails. The test will tap btn_ch_z right after the failure and expect channel 5 to open, then tap btn_ch_f and expect the same failure toast again.

The second gap shows up after paging back with ib_privious_channel. The first button then reads "1". Tapping btn_stream at that point probably acts on the visible page rather than the open channel. I want the stream switch tied to the open channel. The test will wait for the decoder to reach 1280×720 and check that tv_channel still reads "Channel 5". It will also check that btn_ch_z reads "5" again, which means the view returns to the page holding the open channel.